In the mobile registration verify screen, the encrypted password is copied into a second local purely so the success callback can save it. That extra alias adds noise and an unclear name. The callback should use the encrypted password directly, with registration behaving exactly the same.

Right now, before `RegisterMobileApi` is built, the encrypted password `pwEn` is assigned to `final String pw2`. The only use of `pw2` is inside the anonymous subclass's success path, where `getUserLogic().saveUserPassword(pw2)` runs after `saveLoginUser`. The copy looks like a leftover from when captured locals had to be explicitly final. Since `pwEn` is already passed straight into the `RegisterMobileApi` constructor, the callback can read it directly and `pw2` can go. That matches the other small cleanups, such as inlining a throwaway local and replacing names like `host1` or `i`/`l` with meaningful ones.

The one real constraint is capture. `pwEn` has to be effectively final, or declared final, for the anonymous class to read it. I still need to check that nothing reassigns it after its computation. Behaviour must not change. A test should confirm that a successful registration still saves the encrypted value, not the raw input, and that the save still comes after the login user is stored.